The anonymous ResponseCallback overrides in MainActivity and across the app name their onSuccess and onFailure parameters inconsistently. The same positions appear as what/statusCode, requestCode/total, actionId/BackCount and code/flag. Readers cannot tell what each argument means, and the mismatches invite misuse. I want every override to use one consistent, meaningful set of parameter names with no change in behaviour.

In MainActivity, the four callbacks passed to getCertificateList, getInvites, getUserDataByGuid and getCompanyInfo all declare onSuccess(int what, Object response, int statusCode). That is misleading. In CompanyNameAdapter and SureOtherIdActivity the first int is called statusCode. The third is named differently everywhere: statusCode here, total or BackCount or method in other files. In this file none of the bodies visible in the hunks read either int. They only use response, so renaming the parameters cannot change behaviour. Java override resolution ignores parameter names, so this is purely about readability. I am settling on (statusCode, Object, status) for onSuccess and statusCode as the first onFailure argument. Those names match what the other activities and adapters are being moved to. Ideally they also match the abstract declaration in ResponseCallback, which still needs a look.

MainActivity gets only the onSuccess renames. The change must still be applied consistently to the sibling callers: CompanyNameAdapter, the SureCompany activities, SearchActivity, PostPhotoActivity, RePostPhotoActivity, SureOtherIdActivity and AppealActivity. Any body that referenced an old name must be updated with it, such as AppealActivity's t becoming result. A missed body reference would simply fail to compile. A test cannot observe names, so the real check is that everything compiles and the existing callback behaviour is unchanged. That means n() still dismisses the progress dialog in the same order, including the getInvites case where n runs only when a response exists.